Download status codes in the download database manager are raw integers (1, 2, 3, 4, 5). The numbers carry no meaning for a reader and can drift from how other managers read the same states. The code should refer to each state by a shared, named status so the logic is readable and stays consistent across the download and install code.

Today `DownloadDBManager` compares the `status` column against literal integers. One path checks whether a record is complete by comparing it to 5, then builds the file path from `save_path` and `file_name`. Another path rewrites records in states 1, 2 and 4 to 3 so that unfinished downloads come back paused. The comments have to explain what each number means, which shows the literals are the problem. Other managers (`DownloadTaskManager`, `DownloadAppMemoryManager`, `AppInstallTaskManager`) use raw status codes as well, so I'm moving them all onto named values in `Constants.Status`.

I'm not adding an enum or a separate constants class here. The values are stored as ints in the database and passed through `setDownload_status` and `setState`. Int constants keep the stored data and the method signatures unchanged. The mapping has to be exact: 5 is the complete-and-checked state, 1 is queued, 2 is downloading, 4 is in checking, and 3 is paused. I still need to confirm that the constants hold those numbers. If they do, behaviour doesn't change. A test should pin down that a record in states 1, 2 or 4 is stored back as 3, and that only state 5 goes through the completion path check.